On the email-code step of authentication, the code validation stream is subscribed again on every resume and never released. After a few pause/resume cycles, one validation event triggers the code submission several times, and the activity stays referenced after it is gone. Separately, restarting into the main screen after the email step, and when restarting with an account, asks to clear the task without starting a new one, so the clear does not reliably happen. Both paths should behave cleanly.

In the resume path, EmailStepActivity attaches codeHelper and then calls observeValidation().subscribe(...) with an anonymous Observer. The result is thrown away, so each resume stacks another live subscriber on the same validation source. Every emitted value reaches every stacked observer, and each one calls submitCode. The existing comment says submitCode still rejects an empty field, but that check does not stop duplicate submits of a filled field. The observers are anonymous inner classes that hold the activity, so they keep it alive past its life.

I will keep the Subscription in a field, validationSubscription. On resume I unsubscribe any earlier one before subscribing again, and in onDestroy I unsubscribe and null it out. I keep the subscribe in resume and do not move it to onCreate, because codeHelper is attached there and the presenter's email info is refreshed there too. A matching unsubscribe in onPause would also work. Guarding on resume plus cleanup on destroy is the smaller change, and at any moment at most one subscriber stays live.

The other issue is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Right now the finish-and-start-Main branch here and Utils.restartWithAccount pass CLEAR_TASK alone. I'll OR in NEW_TASK in both places. A test should resume the activity several times, emit one validation value, and check that submitCode runs exactly once. After destroy, an emission should not reach the activity. It should also check that the intent for Main carries both flags.